On the job application record screen ("申请记录"), pulling down to refresh does not show fresh data correctly. The visible list keeps its old rows and page 1 gets appended to them, while tapping an item reads from a different list, so a tap can open the wrong record. After a refresh the screen should show only the reloaded records, and taps should match what is shown.

In initData the CommonAdapter is built around the list created there. The pull-down handler then sets list to a brand-new ArrayList, resets page to 1 and calls GetData. The response handler adds each parsed JobRecord to list and calls adapter.notifyDataSetChanged(). The adapter, though, still holds the original list object. So the display keeps the stale rows and appends page 1 to them, while the item click code reads the new list. That is why rows and clicks stop lining up after a refresh.

I could clear the existing list instead of replacing it, but the refresh logic is built around making a new object. It is simpler to have the callback hand the current list to the adapter with setCommonlist(list) in place of notifyDataSetChanged. This probably means adding setCommonlist to CommonAdapter, which must store the list and notify. For a later page, list is the same object the adapter already holds, so passing it again still works. I also update the comments. A test should pull to refresh after loading some pages, then check that only page-1 rows show and that a tap opens the record it shows.